The photo collage screen is hard to read and review. It relies on bare numbers whose meaning isn't obvious: SDK levels, visibility values, intent flags, a colour, and a list orientation hidden behind a constant that is just zero. A method called blurBitmap actually draws a rounded, white-bordered photo and never blurs it. There are also needless casts, an unused local, and opaque names like f2. I want the screen's code to state its intent plainly, matching the same cleanup in the sibling photo screens, with no change at all to how the screen looks or behaves.

Right now the activity keeps a static ZERO, set to 0 in a static block. It uses ZERO as the RecyclerView orientation, the SeekBarListener mode, the Rect origin and every argument of drawARGB. None of those uses are the same concept, so one shared name hides what each value means. The same goes for the literals. The version checks compare sdkInt against 30 and 26. Panels are hidden with setVisibility(8). The picker intent gets addFlags(3), which needed a comment to explain it. The border colour is set with setColor(-1).

I'll replace each literal with the platform constant it already equals, so behaviour stays identical. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so the `>=` thresholds don't move. View.GONE is 8. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and once the expression is spelled out the explanatory comment can shrink. Color.WHITE is -1. LinearLayoutManager.HORIZONTAL is 0. Where a zero really is just a zero, I'll write 0. That covers the Rect corner, the transparent drawARGB clear, and the SeekBarListener mode, which the sibling PhotoOnPhotoActivity also passes as a bare number. Inventing a name for "mode 0" without knowing what the listener does with it would just repeat the ZERO mistake. With every use replaced, ZERO and its static block can go.

The method blurBitmap(Bitmap) is misnamed. It scales the photo, masks it to a rounded rectangle, and strokes a white border. The real blurring happens in PhotoEffects.blurBitmap, which onCreate calls a few lines earlier, so two different blurBitmaps are easy to confuse. I'll rename it createRoundedBitmap. It's public final, so every caller has to follow the new name. The result handler and any other class that invokes it probably do, and I still need to search the project for those callers. Renaming the locals helps readability in the same way: f2 becomes cornerRadius, and bitmapBlurBitmap2 becomes blurredBg.

There is also some dead weight. The local `instance` holding PhotoEffects.INSTANCE is never read, because the blur call is static. The casts on findViewById for the icon ImageViews and button LinearLayouts add noise, since findViewById is generic and the assignment target fixes the type. I'll leave the Intrinsics null checks and the existing explicit casts on the other fields alone. Reworking those is a separate job, and staying narrow keeps this change easy to verify as behaviour-neutral.

For the edge cases, I need to confirm the file imports android.os.Build for VERSION_CODES. View, Intent and Color are already referenced, so they resolve. HORIZONTAL has to be the constant reachable through LinearLayoutManager. The other photo screens (PhotoFrameActivity, PhotoOnPhotoActivity, PhotoMixActivity) are getting the same treatment, so the constants used here should stay consistent with theirs.

A test should pin down that nothing observable changes. After onCreate, bgLayout and blurLayout are GONE. The background list is laid out horizontally. The blur slider's max is 25. The launched picker intent carries both URI grant flags and allows multiple selection. For createRoundedBitmap, the output should have fully transparent corner pixels, keep the same dimensions as before, and show opaque white along the edge inside the stroke. That checks that the rename and colour constant preserve the drawing.